The multi-purpose callback classes `p_2` and `a0_2` expose their checks through names that tell a reader nothing: a public selector field called `c`, and a single-object check that is also named `c`. Interfaces such as `pe.Validator` and `pe.Constraint` are equally opaque. Callers and tests end up writing `new p_2(0).c(360L)`, which is hard to read and easy to misuse. The goal is to give the selector field and the value check descriptive names without changing the results of any check.

Right now `p_2` implements `Validator` and `Constraint` from the `pe` package. It stores its constructor argument in a public final field `c`. The method `c(Object)` switches on that field to pick a cast and a check. For example, selector 4 simply returns true. `isValid(List)` also switches on `c`, and its branches all return true only for a non-empty list. Having the field and the method share the name `c` is confusing. I plan to rename the field to `kind` and the object check to `isValid(Object)`, so it reads as an overload next to `isValid(List)`. The implemented interfaces become `ValueValidator` and `ListValidator`. I prefer this to adding delegating wrappers, because wrappers would keep the cryptic names alive. The switch bodies stay as they are, so the existing ClassCastException on a wrongly typed value, and the throw on null, remain.

`a0_2` needs the same work, along with its `b(JsonReader)` and `a(ReportedException)` methods, which I'll rename to `parse` and `handle`. Other implementers and call sites of the old interfaces probably exist elsewhere and still need checking. Tests should pin the renamed calls to the old behaviour. For `p_2(0)`, 360 should be accepted while 361 and -1 are rejected. An empty list should be false for selector 8. `p_2(13)` given a Long should throw ClassCastException.